In WBEHelper, collecting event attributes for a list of event types throws a NullPointerException when getRawEventTypes has not run first on the same helper, or when a type name has no entry. Such types should simply contribute no attributes, so callers don't crash.

Right now the loop over eventTypes looks up eventAttributeMap by eventType.getName() and iterates the result directly. The map is only filled as a side effect of getRawEventTypes. If that never ran, eventAttributeMap itself is probably null, and the lookup throws. If the map exists but has no entry for that type name, get returns null and the inner for-each throws. Either way a single missing type stops the whole call.

I'll guard both cases. A null map gives a null list, and a null list makes the loop continue to the next event type. I'm not adding an eager parse here, because this method shouldn't quietly trigger parsing as a side effect. Types that do have entries keep their current handling, including the overwrite of the event type id on the shared list objects. The comment about the NullPointerException needs updating to match. Tests should cover three cases: calling before any parse returns without throwing, a list mixing known and unknown names yields only the known types' attributes, and all-known input behaves as it does today.